The web auth-SDK sign-in flow has two helpers that still live only in PassportUtilsMerged: showSlothScreen, which shows the web sign-in screen, and parseAuthArguments, which turns an auth request's extras into sign-in properties. They lean on pieces that do not yet exist in the needed form. For example, AccountSpec is currently an object with only ad-id helpers, not an account-filter builder. Both helpers should sit with the sign-in library's other helpers in PassportUtils and behave as they do now, so that an auth-SDK request can be parsed and its screen shown.

PassportUtilsMerged keeps two sign-in helpers that its own header lists as work left. showSlothScreen gets an AuthSdkViewModel from the component's factory and collects its state. It hands a non-null result to onResult in a LaunchedEffect keyed on that result. It shows ErrorScreen with a remembered retry while an error is set, and otherwise shows SlothScreen with three callbacks remembered per view model. parseAuthArguments reads either the turbo-app ThemeProperties extra or the plain auth-SDK extras, and builds AuthSdkProperties from them. Both build their account filter with AccountSpec(9)…buildPassportConfig(), but AccountSpec today is an object that only holds advertPageId and sdkBlockId.

The real gap is where the helpers live. PassportUtils already carries a note that the sign-in library's helpers were merged there and that the library copies stay in PassportUtilsMerged. The other sign-in helpers already sit in PassportUtils, so its callers probably look for these two there too. I could try to make them work where they are, but that would leave the library copy and the merged copy disagreeing about ownership. It would also force PassportUtilsMerged to keep the whole passport and Compose view-model import set. So I move both functions into PassportUtils and delete them here.

With them gone, Activity, Bundle, collectAsState, getValue, viewModel, all the com.yandex.passport imports, AccountSpec and SlothScreen have no users in this class, so they go. LaunchedEffect and remember stay imported because the back-press and other composables here still appear to use them; I should confirm that before pruning. The header comment changes to say that all the sign-in helpers are now in the class, and the "work left" sentence goes.

The move brings supporting work in other files. AccountSpec has to become a class that takes a kind. It needs setPrimaryEnvironment, exclude and buildPassportConfig, and its ad statics move into a companion so existing callers keep compiling. Kind 9 yields a filter with one primary environment, no partitions, and every ChildishLevel except the excluded ones. It should fail loudly if no environment was set, and throw for any other kind. In the sloth.authsdk package, showSlothScreen needs a view model whose state carries a result and an error, plus a callback class that routes kind 0 to a result and the other kinds to an error. At the new site the component and result types probably resolve from ui.authsdk, and ErrorScreen is called through its Content entry. I still need to check those references against the passport classes.

The behaviour of parseAuthArguments must not drift in the move. A calling package equal to the app's own package becomes null, and so does the certificate fingerprint derived from it. In the turbo branch, showExtendedAccountSuggestions passes through only when there is no external caller. A missing client id throws IllegalStateException. A missing or unreadable accounts filter falls back to a testing or production filter that excludes childish accounts, chosen by USE_TESTING_ENV. The theme index reads with a default of 0, and an index out of range still throws. A parcelled uid takes priority over UID_VALUE, and a raw value of zero or below means no preferred uid. The response type defaults to "token".

Tests should pin down those branches: self-call versus external caller, turbo versus plain extras, the filter fallback on both environments, the uid priority and its positive-only rule, and the missing client id. For AccountSpec, a test should cover that kind 9 excludes exactly the levels given, that it throws without an environment, and that other kinds are rejected. For the screen, a test should check that onResult fires once per distinct result and that an error replaces SlothScreen until retry clears it.